When a client disconnects mid-read, or a read fails, the server currently shuts down the whole process or carries on with a bad byte count. Only the one connection should end. Its socket should be closed, and failures while handling a request should be reported rather than silently dropped.

Right now, in the two read loops of MyServer (one filling the length header `len`, one filling `buffer`), a read that returns -1 calls System.exit(0). That kills the server for every client just because one peer hung up. The IOException catches print at most a line and then fall through to `iSize += iRead`, so they keep looping with whatever `iRead` holds. The outer catches for IOException and DomainException are empty, so request failures vanish without a trace. On the normal path the client socket is probably never closed unless the later System.exit branch runs.

I'll make end-of-stream and read errors close `client` and return from the handler, so the thread ends and other connections are untouched. I'm not rethrowing, because the handler runs as a Thread and there is nothing above it to handle the error. The explicit System.exit branch stays as it is, since it looks like an intended shutdown command. After normal processing I close `client`. The two outer catches will print the exception message so failures are visible.

`client.close()` can itself throw IOException inside those paths, so it still needs a look whether the enclosing try reaches them. A test should pin down that a client disconnecting mid-header leaves the server accepting new connections.